With the platform's own banner (the two-argument `loadBanner` and `showBanner(Activity, String)`), nothing ever appears on screen. The banner's view is usually not there yet when loading starts, so it never gets attached.

Each new load also leaves the previous banner's pieces behind.

On the native side, hiding or destroying a native ad after `showNative` does not reliably affect the view that was actually put on screen.

Wanted: a loaded banner appears at the bottom centre once shown. Repeated loads leave only one banner in place. `hideNative` and `destroyNative` act on the native view currently displayed.

Today the two-argument `loadBanner` does the following:
- It looks up the content view and builds a fresh `FrameLayout` into `mBannerContainer`.
- It then calls `AdAdapterFactory.createBanner` with a null container, so the container is never used.
- Before calling `load()`, it asks `mBannerView.getView()` and adds that view to the content view with a 320×60 dip bottom-centre layout, set to GONE.

If the banner has no view until it loads, which seems likely, nothing is attached. `showBanner(Activity, String)` then has nothing to reveal. Also, a new container is made on every call, and nothing removes an earlier one.

My fix is to hand the container to `createBanner` so the banner places its view inside it when it loads. I add the container to the content view with the same params before calling `load()`. Before creating a new container, I detach the previous `mBannerContainer` from its parent if it has one, so repeated loads do not stack containers.

I keep the GONE step on the banner's view, but only when a view already exists after `load()` returns. I considered deferring the attach into the `AdListener` load callback instead. Passing the container is simpler, though, and matches the parameter `createBanner` already takes.

One edge I still need to check is a view that appears asynchronously later. It is probably not set GONE, so whether the banner shows before `showBanner` depends on how `createBanner` adds it and on what `showBanner`/`hideBanner` toggle. Those methods need a look to make sure they target the right view now that it lives inside the container.

For native ads, `mUpArpuNativeAdView` is typed `ATNativeAdView`, but `showNative` adds a plain `nativeView` to `mNativeRootView` and never records it. So `hideNative` and `destroyNative` probably work on a stale or null reference. I widen the field to `View` and assign it right after `addView` in `showNative`. I also drop `mUpArpuRender`, and any remaining references to it, or code that relied on the field being an `ATNativeAdView`, have to be found and adjusted.

Tests should pin down the following:
- After two-argument `loadBanner` and a successful load, the content view contains exactly one container, and the banner's view is inside it.
- A second `loadBanner` still leaves exactly one container.
- After `showNative`, `hideNative` hides the same view that was added.
- After `showNative`, `destroyNative` removes that same view from the root.